Web views in the app that show our pages (the chat room page and the full-screen web page) also follow links and redirects to other sites inside the app. Those foreign pages then reach the app's "user" bridge. Links to another host should open in the phone's browser instead.

Today the chat room fragment's WebViewClient overrides both shouldOverrideUrlLoading variants, the WebResourceRequest one and the String one. Each hands every URL to WebViewCacheInterceptorInst's loadUrl on mWebView and returns true. The page the app opened is kept in the view no matter what host the link points to. X5WebActivity does the same with view.loadUrl. Anything in that view can probably see the JavaScript interface, so a link off-site carries the bridge along.

I want one helper in HelperUtils, openOtherSite, shared by all three overrides rather than copied into each. It compares the host of view.getUrl() with the host of the target. If they match, or nothing is shown yet, it returns false and the existing load path runs unchanged. Otherwise it starts an ACTION_VIEW intent and returns true. If no browser is installed, it catches ActivityNotFoundException, logs it, and still swallows the navigation. Checking the host, not the full origin, keeps same-host pages working. The test should show two things. A link on the same host still loads in the view. A link to another host leaves the last loaded URL unchanged and starts a VIEW intent carrying that address.